On the font settings screen, the "Effective sharpness N at GUI scale M" line is drawn at y=122. That falls inside the Reset button, which spans 116 to 136, so the text overlaps the button and is hard to read. It should sit in the free space below Reset and above the API key label.

Right now the render method draws the effective-sharpness string centered at field_22789 / 2 and y = 122 with Ui.TEXT_FAINT. The Reset button runs from 116 to 136, so the text lands in the middle of it. The API key label that follows is drawn at y = 148. The only clear gap is between 136 and 148, so I'm moving the string to 138. I'm keeping it centered. I'm not moving Reset or the key label, because their positions are probably relied on elsewhere and shifting them would mean more churn. I'm also updating the comment to give the new position and the reason for it. The Locale.ROOT formatting and the rounding stay as they are.

Right now the test only checks that the text is present, so a text-over-button overlap like this slips through. It should assert where the text is drawn, something like "Effective sharpness 2 at GUI scale 2" at 372,138 when the GUI scale is 2. That way a regression back into the Reset button's 116 to 136 band fails the test.